BitmapSprite and LayeredImage store the view's width and height in fields and setters called originX/originY. An origin suggests a position, so anyone reading the wallpaper view code could think these renderers get placed at an offset when they are really being sized. The naming should say "width" and "height" so the code reads correctly.

In BitmapSprite, originX and originY are set through fluent setters and then passed straight to BitmapUtils.fitRect as the target size of the fitted source. The class comment likewise says the bitmap is "fitted to the origin". LayeredImage has the same pair of protected fields and setters. BaseWallpaperView fills both pairs with the view's width and height when sizes are pushed. So these values are dimensions, not coordinates, and the names mislead. I'll rename the fields to width and height and the setters to setWidth and setHeight, keeping the fluent return of this. I'll also fix the comment. Behaviour stays the same: fitRect gets the same values as before.

Other renderers in BaseWallpaperView use different names, such as setSize on some and setRight/setBottom on the frame renderer. I'll leave those alone and keep this change to the two classes that share the origin naming. BaseWallpaperView's call sites for backgroundRenderer and parallaxRenderer have to switch to the new setters. The fields are protected, so any subclasses that read originX/originY probably need a check and an update. Tests only need to confirm that the sprite still fits to the same size given through the renamed setters.